Starting a QR scan while the plugin has no attached activity never completes the Dart call. The future hangs, and every later scan is refused with "already scanning". Such a call should fail promptly with an error, and the next scan should be able to start.

Right now the method call handler stores the incoming result in pendingResult and calls showBarcodeView(). It relies on the activity result listener to answer later. showBarcodeView only does work inside the branch where an activity is present: it builds an Intent for ScanActivity and calls startActivityForResult with REQUEST_CODE. When the activity is null, nothing runs. pendingResult stays set and is never answered. Because the handler rejects new calls while a result is pending, the plugin stays stuck until something else clears it.

The smallest fix is to handle the missing-activity case right where it is detected. I would add an elvis fallback after the activity branch that replies with "error". I need to confirm which error the fallback calls. It must be the plugin's own helper, which replies on pendingResult and clears it, and not Kotlin's stdlib error, which would throw. An alternative is to check for the activity in the handler before storing the result. That would leave showBarcodeView's other callers, if there are any, unguarded. I will also update the handler comment so it mentions the second completion path. A test should detach the activity, invoke the scan method, and check two things: the caller gets "error", and a second call is not refused with "already scanning".